Our address-picker helper in the utils package has the same simple name as the third-party library's AddressPicker class. Code that needs both cannot import them together by simple name. Rename our helper to a distinct name, with unchanged behaviour for every screen that picks an address.

Today several activities call the app's AddressPicker.show with the activity and an AddressCallback, and onAddressSelected(String) writes the chosen address into a field. This screen fills editUserAddNewAddress. The others fill a profile address, a bank branch area and a branch region. Another file builds the picker from the library's Province, City and County entities and imports com.dranonex.ejl.utils.AddressPicker. Because of that import it cannot also import cn.qqtheme.framework.picker.AddressPicker by simple name. I could write the library class fully qualified wherever it is used, but that is noisy and keeps the confusion. Renaming our class to AddressPickerUtils matches the other utils classes, such as ToastUtils and DialogUtils, and frees the short name for the library.

The show signature and the nested AddressCallback interface keep their shape. Only the class name changes, so each caller just swaps the import and the qualifier. The class file itself has to be renamed. I still need to check the whole project for any remaining reference to the old name. The first check is that the project compiles. After that, picking an address on each screen should still put the selected text into its field.